ThemedBlock.invoke forwards its stored fields to PointDialogs.showDialog, but several of those fields no longer match the parameter types that showDialog now declares, so the call does not compile. The lambda should build again and pass the same values and flag arguments as before.

ThemedBlock.invoke hands style, header, title, elevation, subtitle, onClick, shape, color, contentColor and body to PointDialogs.showDialog, along with the composer and three flag values. Neighbouring lambdas are being moved onto the f3.q_2, d10.p_2, d10.l_2 and d10.q_2 types. Probably showDialog's signature now expects those types for style, header, onClick, color, contentColor and body, and the fields here are declared more loosely. I am keeping the fields and constructor as they are and casting at the call site, the same way LabeledBlock casts leading and trailingIcon to d10.a_2. Retyping the fields would ripple out to whatever builds this object, and I still need to check who that is.

The flag handling must stay exactly as it is: spreadBits(flags | 0x1), spreadBits(padding), and paddingEnd passed through as stored. A test should pin that flags 4 arrives as spreadBits(5). It should also confirm that each cast holds at runtime for real callers and that no ClassCastException appears.